Nothing in the settings screen tests checks what happens after a user picks the "Dark" theme. The expectation is that, on coming back to the screen, the window is dark and the theme choice still shows as selected. Without a test, a regression in either could slip through.

The settings tests already build the screen with settingsScreen(), find options by label with open() and find(), and wait with AppTests helpers, as the notification test does. None of them covers the theme choice. A theme change probably only takes effect when the activity comes back to the foreground, so clicking "Dark" and checking right away would prove little. I want to drive the ActivityController through pause() and resume(), idle briefly, and then check the result. No production code needs to change, only this test.

The test should pin down two things. First, the window's status bar colour equals R.color.status_bar_dark, which I read through the activity's resources rather than hard-coding a value. Second, the RadioGroup holding the "Dark" option, reached through the found view's parent inside R.id.contentView, reports R.id.fontSizeRadioNormal as its checked id. That id name is odd for a theme group. It probably means the theme layout reuses the font-size radio ids, and that still needs a look before relying on it.